The looping pulse animations on the store tab's cheat entrance and direct-receive operation views are started with bare numbers, -1 and 2, for the repeat count and repeat mode. A reader has to know the Android animation constants by heart to tell that these mean "repeat forever" and "reverse each cycle". The calls should state that intent in readable terms, with no change in behaviour, and should match the egg hunt tab's equivalent calls.

In MallStoreTabFragment, startScaleAnimation is called three times: on ivCheatEntrance with a 500 ms duration, and on tvDirectReceiveOperation and ivDirectReceiveOperation with 600 ms when isVerificationRequired() holds. Each call passes -1 and 2 as the last two arguments. These values are the same as Animation.INFINITE and Animation.REVERSE, so the pulse already loops and reverses as intended. The trouble is only readability. A magic 2 gives no hint that it means reverse and not restart, and a later edit could swap it for 1 without anyone noticing. I'm replacing the literals with the named constants from android.view.animation.Animation and adding that import. Behaviour stays identical: same scale bounds, same durations, and the clearAnimation calls around these lines stay as they are.

I'm keeping the extension's signature as it is. I won't give it default parameters or a dedicated looping-pulse helper. The helper's definition needs a look to confirm that these two parameters are really Int repeat count and repeat mode passed straight to the Animation. If so, the constants fit exactly, and changing the signature would spread further than this cleanup needs. EggHuntTabFragment makes the same calls through startPulseAnimation, so I'm updating it the same way for consistency. A test adds little here. At most, an instrumented check could assert that the view's running animation has repeatCount INFINITE and repeatMode REVERSE after the verification-required branch runs.